The app-open ad code holds its ads as `com.google.android.gms.internal.ads.C5_2`. It calls methods `a` and `b` on that type and writes the callback straight into the field `b.t`. This ties the code to an unclear internal type. The code should instead use the public Mobile Ads app-open API, so it stays readable and keeps working as the SDK changes.

Right now `AppOpenApplication` picks up `manager.appOpenAd` as `C5_2`. It wires a `FullScreenCallback` by assigning `ad.b.t`, then calls `b(activity)` to display the ad, and only does so when `AdState.skipNextAd` is false. The names are opaque, and the assignment reaches into internal state. The public `AppOpenAd` type offers the same operations directly: `setFullScreenContentCallback`, `show`, and a static `load`. I will switch to those and not wrap the internal type in a helper, because a wrapper would still depend on the fields. The surrounding logic stays the same: the `isShowing` check, the four-hour freshness window of 14400000 ms, and the `skipNextAd`/`keepSkip` handling.

The type is used in several places, so they all have to move together. That covers the `appOpenAd` field in `AppOpenAdManager`, `nativeAdHolder` in `AdActivityBase`, the casts in `AppOpenLoadCallback` and `SplashAdLoadCallback`, and the `load` calls in the manager and `SplashActivity`. It also covers `StartupJobsTest`. A test should check that after startup a loaded ad is stored as an `AppOpenAd`. It should also check that the callback is set before any show, and that show is skipped while `skipNextAd` is set.